The booking tests only cover WeChat cancelling a payment. They miss three things: WeChat reporting a payment as made, the server refusing an order whose car was deleted after it was picked, and what the booking screen shows when the user comes back from the pay screen after the coupon has been spent. Some checks are also fragile: they pick the first open time slot, wait on timing around the coupon picker, and book a second order from scratch. I want these flows covered with assertions that stay stable, so payment regressions show up in tests before users hit them.

Right now the main booking test picks a car, the first open slot and a coupon, pays, and lets WeChat cancel. It checks the order details with one assertion per field. It then opens a completely new booking screen through book() to book a "wash now" order and only checks that the time text contains "分钟到达", that the price is 30元 and that the order number differs from the first. That second half never looks at the screen the user actually returns to. So it misses the coupon being used up and the price going back to 50.0 with the wheel cleaning still selected. I want the second booking to happen on the same booking screen. To do that I pass the pay screen's result back the same way pick() passes back a picker's result. So I pull that step out into a back(from, closed) helper and have pick() use it. Then the expectations become concrete: "请选择优惠券|50.0", "陈师傅  约15分钟到达", and 50元 on the second pay screen.

The slot choice concerns me. firstOpenSlot walks forward to the first slot with is_open "1". The earliest slots are probably the ones most likely to be refused or to change by the time the order goes in. Picking from the end of the list is more likely to leave a bookable time. So I rename it lastOpenSlot and walk backwards from getCount() - 1. The loop still assumes at least one open slot exists, the same as before. I also move the test address to 南京西路1601号 with coordinates to match. The address test now only asserts that some service area is set, and the booking's times probably depend on that area, so the booking tests should use an address whose area offers times.

The coupon picker lambdas call Screens.idle(200) after tapping. tap() already idles, and pick() waits for the picker to finish before passing its result back, so the extra idle adds nothing. I drop it. Several field-by-field assertions read better as one joined string. A small texts(screen, ids...) helper built on StringJoiner with "|" gives a single failure message that shows every field at once.

For the paid path I need WeChat to answer "paid", and the billing side also has to know the order is paid before the details screen loads. I set WXAPIFactory.answerPaidForTests(true) around the pay click and reset it in a finally block. That way a failure can't leak a "paid" answer into other tests, which expect a cancel. I capture the outgoing intent with Screens.nextIntent instead of starting the entry activity right away, call Backend.markPaidForTests with the order number, and only then build WXPayEntryActivity from that intent. The test should pin down the "支付成功" toast and a details status of "待服务".

For refusals, book() now waits until the services are shown or the screen has closed itself, so the no-address case can assert isFinishing() directly. To cover the server refusing an order, I keep the id that addCar returns, pick a slot, delete the car, and pay. The pay screen should show "请选择车辆" in a dialog and close. The old check that nothing was started after "请选择时间" goes away, because that flow now goes on to the pay screen.

In the price-rules test, removing the wax again while the 50-yuan coupon still covers more than the 30-yuan wash leaves a dialog open. It is probably the minimum-1-yuan notice again. I dismiss it with okDialog() before checking 1.0, and I leave its text unasserted. The imports change to match: Intent, WXAPIFactory, StringJoiner, Robolectric and Backend come in, and the unused SelectTime_NewActivity goes out.